The app's code talks to its shared database and error-logging helpers under several different names. This exporter uses one pair of names, the pie-chart code another, and the category and transaction adapters yet others, each with its own method names for running a query or logging an exception. This makes the code hard to read, hard to search, and easy to break when a helper changes. Every caller, the Excel exporter included, should go through one database helper and one logger with one consistent set of method names. Export output and error handling must behave exactly as they do today.

Today the exporter builds a DbHelper in its constructor and reads through rawQuery in two places. One loads the statements between a start and end date, ordered by date and id. The other loads the colour table into the workbook palette. Failures are reported through ErrorLog.log with the "ExcelManager" tag plus a method label. The same pattern shows up elsewhere under other names. PieChartManager also uses DbHelper and ErrorLog. CategoryRecyclerAdapter uses DatabaseHelper, ErrorLogger and rawQuery. TransactionListAdapter uses Database with query and execute, but already logs through Logger.

The problem is not a bug in any one query. It is the naming drift itself. A reader cannot tell whether these are different classes with different behaviour or the same thing spelled differently. Any later change to the helper has to be tracked across every alias. I want one database class, DatabaseHandler, and one logger, Logger, used the same way everywhere. Logger is the name the transaction adapter already uses, so it is the natural one to keep. On the database side I am standardising on executeQuery for reads that return a Cursor and executeNonQuery for writes. For the logger, I am using logException for exception reports, since Logger.log is already used elsewhere for plain messages such as "Record restored".

I could leave thin wrappers under the old names that forward to the new ones. That would shrink each edit, but it keeps the very ambiguity I am trying to remove, and new code would keep picking whichever name it saw first. So I am renaming the call sites directly. In this file that means the imports, the _db field type and its construction, both query calls, and the five exception-logging sites: reloadAll, writeWorkbookToDisk and its stream-close handler, the version lookup, and exportToExcel.

Behaviour here has to stay identical. The SQL strings, the cursor loops, the palette handling and the log message texts stay as they are. exportToExcel still returns true after a successful build and false after a caught exception. The finally block still closes the output stream and only logs a close failure. One place where behaviour does shift is the pie-chart total: its comment now says queryDecimals turns a null sum into zero. I need to confirm the helper really does that, rather than assume it. The other callers, plus any further users of the old helper and logger names, still need a look to make sure nothing still refers to them once the old classes go.

A test should pin down that an export over a known date range still produces the same rows and colours as before. It should also check that a forced failure, such as an unwritable destination, is reported through Logger.logException with the same tag text and that exportToExcel returns false. Finally, a category with no rows in range should give a zero total rather than an error.